The view-binding classes for search recommendation items look up their views through the unusual `R.id_2` class instead of the standard `R.id`. The lookups should use the regular id class, so the bindings resolve to the ids the layouts actually define and build consistently.

In SearchRecommemdItemLayoutBinding.bind, each lookup assigns an id from `R.id_2` (backgroundImg, contentRv, itemLayout), calls findViewById with it, and breaks out of the missingId block on the first null. After a break, `id` still holds the failing id, and the exception reports that view's name. Why the code uses `R.id_2` rather than the usual `R.id` is unclear. The same pattern appears in many other binding classes, including SearchPageViewBinding, GamesItemBinding and the data-binding Impl classes that fill sViewsWithIds. Switching each reference to `R.id` keeps the ids tied to the resource class that the rest of the project probably uses.

I'll make the same substitution everywhere, change nothing else, and keep the lookup order and the missingId control flow exactly as they are. I still need to check that no `R.id_2` reference remains elsewhere and that every named id exists in `R.id`. A test should inflate each layout, bind it without error, and check that removing a view makes the exception name the first missing id.